When a quote dialog is open on the thread detail screen and the screen is rotated or the activity is otherwise recreated, the dialog does not come back showing the quoted post. It should reappear after recreation with the same post's text, so rotating the device does not break or lose the quote the user was reading.

Right now QuoteDialog has only a private constructor that takes the post id, the ThreadState and the OnSingleClickListener, and show() calls it directly. That works for the first display. But when the activity is recreated, the fragment manager rebuilds the dialog itself, and it needs a public no-argument constructor to do that. Without one, restoring probably fails outright. Even if it didn't, postId lives only in a field, so a rebuilt instance would have nothing to load. onActivityCreated calls loadQuote() unconditionally, so the id has to be in place before that call.

I'll add a public empty constructor and have show() put the post id into the fragment's arguments, because the arguments Bundle is what survives recreation. Then onActivityCreated reads postId back from the arguments before calling loadQuote(). I could try to persist the thread state and the listener too, but they aren't simple values that fit in a Bundle. So a recreated dialog shows the post without them, and the constructor comment should say so. I still need to check that loadQuote and the click handling cope with a null threadState and a null onClickPostIdListener. The test should open a thread, tap a quote link, wait for the quoted text to appear in the dialog found by its fragment tag, recreate the activity, and check that the same text shows again.